Many levels choose a frog's colour by writing a raw index into PlayData.frog, such as 2 for green, 4 for pink and 6 for yellow. Readers cannot tell which colour a number stands for, and a reordered frog array would silently break every level. The colour should be clear at each use.

In Level38's loadleveldata, the green frog is built from PlayData.frog[2] and the pink frog from PlayData.frog[4]. The field names hint at the colours, but the numbers themselves mean nothing. The same literals recur across Level25 through Level42, including frog[6] for the yellow frog in Level42 and PlayData.frog[2][0] for a region width in Level33. If the frame array order ever changes, or someone picks the wrong index, a level gets the wrong frog, and no compiler check will catch it. I'll give PlayData named index constants (green, pink, yellow) holding the current values and use them everywhere instead of the literals.

I'd rather do this than a per-level local constant or a comment beside each call, because one definition next to the array keeps the index and its meaning together. Before switching any level, the constants must still equal 2, 4 and 6 so that behaviour stays the same. Bounds, flips and frame durations stay as they are. A quick check should confirm that PlayData.frog[PlayData.green] is the same array as the old frog[2], and likewise for pink and yellow. After that, I'll look through the remaining levels for any leftover literal frog index.